Answers from the JSON feeds behind the Retrofit client do not always arrive on the main thread. On a device they do, but elsewhere, probably in tests off a device, they can arrive on a background thread. The callers touch views, so this breaks them. Every answer should reach its caller on the main thread.

Right now getApiClient lazily builds one Retrofit with only a base URL. Delivery of callbacks is left to Retrofit's platform default. On a device that default is the main thread, which is why callers got away with updating views directly. Where Retrofit probably does not detect Android, such as a JVM or Robolectric run, the default executor is likely not tied to the main looper. Callbacks then land on a worker thread, and view updates fail or behave differently from the device.

Every call site could hop to the UI thread itself, but the cleaner fix is to pin this once at the client. I give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). Device behaviour stays as it was, and all environments get the same guarantee. A fresh Handler per post is cheap but could be cached as a field. The lazy null check stays as it is. A test should enqueue a call against a fake server and assert that the callback runs on the main looper's thread.